Choosing "Transfer" in the transaction list's Type filter should list only the legs of transfers, not opening balances. Today the list's rows come from a query outside the list itself that maps both the transfer and balance filter types to the same system type. The list should build its own query from its filter, one per filter change, and tests should read transactions the way the list does.

Right now `transactions` in TransactionViewModel debounces `filterState` by 300 ms, then uses `flatMapLatest` to switch to `transactionRepository.observeTransactions(current)`. That helper, an extension on TransactionSyncer, turns the filter into hand-written SQL. It maps FilterType.TRANSFER and FilterType.BALANCE both to TransactionType.SYSTEM, so a Transfer filter can't tell transfer legs from opening balances. I want the per-filter query to belong to the view model's filter flow. So I replace `flatMapLatest` with `transformLatest`, driven by the shared suspend-lambda class `MultiCaseSuspendLambda`, case 3, with the view model as its receiver. The name is unclear, but it is the project's existing pattern, and PreferencesStore is to use a similar kinds-based lambda as well. `transformLatest` keeps the cancel-on-new-filter behaviour, so a stale query never emits after the filter changes. The `onEach` that clears `isSaving` and the `stateIn` with a 5_000 ms WhileSubscribed stay as they are. The KDoc on the opt-in should name `transformLatest` instead of `flatMapLatest`.

With that in place, `observeTransactions` and its SQL can go, along with the now-unused imports in that file. The instrumented tests call it directly through a `stored` helper. They need a replacement that builds a TransactionViewModel and runs the same case-3 lambda on a default FilterState, taking the first list. A test should then check that the Transfer type filter shows transfer legs but not opening balances, and that Income still hides expenses.